Logging and state code across the app builds key/value pairs with a project-local two-field holder, KeyValue2. This happens in the ChannelRow props log, the category focus effect, card-focus events, settings focus-lock logging, the view-model restore markers and the HLS proxy status getter. The values go straight into map helpers and map-plus calls. Using a home-grown pair type instead of Kotlin's standard pair makes these call sites inconsistent with the map utilities and the rest of the Kotlin ecosystem. Every call site should use the standard pair type, with the same keys and the same values as today.

Today ChannelRowLambda assembles its "ChannelRow props" log by building ten KeyValue2 instances: categoryId, categoryName, channelCount, initialIndex, focusChannelId, focusToFirst, focusMode, focusTrigger, pendingPlayerRestore and restoreFocusChannelId. It adds two inline ones, resolve and channels, and hands the whole array to MapUtils.toMap before calling AppUtils.logWithExtras. The same pattern repeats in CategoryFocusEffect, DispatchFunction, FocusLockLambda and ChannelsViewModel. HlsProxyServer.getStatus even returns a KeyValue2 holding the status code and latency.

The need is consistency. The map helpers such as MapUtils.toMap, MapUtils.mapOf, MapUtils.plus and ef3.k0 look like wrappers over Kotlin's standard map builders, and those builders naturally take kotlin.Pair. Keeping a parallel holder means the helpers either have to accept a custom type or the pairs have to be converted somewhere. That still needs a look in the helper signatures. The clean fix is to construct kotlin.Pair directly everywhere and import it where needed.

I could instead keep KeyValue2 and make it extend or wrap Pair. That keeps two names for one concept, and every reader still has to check what KeyValue2 is. A straight swap at each construction site is mechanical and keeps the keys, values and array ordering exactly as they are, so the logged maps stay identical. In ChannelRowLambda the computed values are untouched: shouldRestoreFocus is evaluated the same way, the focus mode name is read the same way, and the resolve string logic is unchanged. Only the holder type of each entry changes. Null values such as focusChannelId, restoreFocusChannelId or a missing categoryName are fine, because Pair accepts nullable components just as the old holder did.

Beyond the files I am editing here, I need to check the remaining KeyValue2 usages elsewhere. Some are in files not covered by this pass. Anything that consumes HlsProxyServer.getStatus must now read the standard pair's first and second components instead of whatever accessors KeyValue2 exposed. The map helper signatures must accept Pair arrays, and MapUtils.plus must accept a Pair for lastFocusedSubjectIds. Once nothing references KeyValue2, it can probably be deleted, but only after a full search.

A test should pin down that the ChannelRow props extras map contains the same twelve keys with the same values as before, including the resolve string for the focusToFirst case. It should also check that getStatus returns a pair whose first element is the last status code and whose second is the latency. Compilation itself catches most mismatches in the helper signatures.